Every state update in our view models has to go through `applyState { it.copy(...) }`, and the `it.` prefix is repeated noise in every call, including the profile details screen. We want the state to be the implicit receiver inside the `applyState` block, so updates read as `copy(...)` directly. The behaviour must stay exactly the same, with the same fields set in the same places. The point is shorter, more readable state updates across all view models.

Today `applyState` takes a lambda that receives the current state as a plain parameter and returns the new one. That is why every call in `UserProfileDetailsViewModel` reads `it.copy(...)`: in `onLaunch`, in the picker-sheet and delete-dialog show and dismiss handlers, and in the two avatar update paths. The `it` adds nothing, because each block only ever copies the current state. The cause is the parameter shape of `applyState` itself, so the fix belongs there and not in each screen.

I am changing `applyState` to take a lambda with the state as receiver, a `State.() -> State` style type. Then `copy(...)` resolves against the current state without naming it. I am keeping the lambda instead of adding a separate helper or a reducer object, because callers still build the new state from the old one in one expression. The base class probably only has to change the way it invokes the block. Every other view model that calls `applyState` has to move from `it.copy` to `copy` in the same step, or it will not compile. That compile failure is useful, because it finds all the callers for me. Inside a receiver lambda, `this` now means the state, so I need to check call sites that read view model members inside the block. None here do: `loadResult` callbacks pass `user` and `avatarState` in from outside.

Existing tests for these view models should pass unchanged. They should still pin down the state after `onLaunch`, after opening and dismissing the picker and dialog, after the ignored click while `updateAvatarState.isLoading`, and after each avatar update.